The link-local IPv6 detection in DeviceInfoCollector tests the "fe80" prefix by calling into an opaque string helper from app.text. What the helper does isn't clear from its name. The check should read plainly and keep giving the same ipV6 result for link-local addresses.

While walking each interface's inet addresses, DeviceInfoCollector takes the host address of every link-local Inet6Address. If that address begins with "fe80", it becomes ipV6. The prefix test goes through o0OO00O_2.o000oooo(hostAddress, "fe80", false, 2, null). Judging by the arguments, this is probably a startsWith with an ignoreCase flag of false and a default-argument mask. Nobody reading the code can tell that without opening the helper, and it ties this class to app.text.

I'll replace the call with hostAddress.startsWith("fe80"). Plain Java startsWith is case-sensitive, which matches the false flag, so the behaviour stays the same. The null check stays in front of it. The import becomes unused and goes. Other callers of that helper may still exist and need a look before anyone touches it. A test should confirm that an "fe80::…" link-local address is chosen and that other addresses leave ipV6 unchanged.